When a user opens the birthday editor and saves without turning the date wheels, the saved birthday comes out as "0-00-00" instead of the date the picker shows, which is today. Saving right away should record the date that is displayed.

In EditBirthActivity the fields year, month and day start at 0. Their only writer is the onDateChanged listener on mGLCView. The picker is initialised with the Calendar c set to today, but nothing copies that date into the fields. If the user presses save before touching a wheel, the stored values are still zero, and the old comment even admits the result is "0-00-00".

The fix is to seed the three fields from c right after mGLCView.init(c), so they match what the picker shows. I could instead read the date back from the view at save time, but setting the fields matches how the listener already drives them. Calendar.MONTH is zero-based, so month needs +1. I assume the listener's values use the same one-based convention, but I should check that. The comment on the fields needs rewording. A Robolectric test should open the birthday editor from the profile edit screen and press btn_save at once. It should then check that birth_txt shows today as yyyy-MM-dd.